The confirm dialog fragment and several other fragments call framework methods through short, opaque names such as V3, C4, H4, I1 and D1, not through the standard Fragment and DialogFragment API names. This makes the code hard to read and review. It also ties it to names that carry no meaning. The confirm dialog should set its arguments, cancelability and display, and read its arguments and hosting activity, through the normal, readable fragment API. Behaviour must stay exactly the same.

Today the two static helpers in ConfirmDialogFragment build a Bundle holding the title, the message (a string id or a raw string) and the button texts. They then call V3(bundle), C4(canceled) and H4(fragmentManager, tag). In onCreateDialog the fragment reads every value back with I1().getInt(..., -1) or I1().getString(...) and builds the AlertDialog from D1(). Judging by how these calls are used, they are probably setArguments, setCancelable, show, getArguments and getActivity. Another fragment already overrides onCreateOptionsMenu by its real name, which supports that reading.

I'll switch each call to its readable equivalent and keep the call sequence unchanged. The -1 sentinel reads, the key strings and the conditional setTitle branch all stay as they are. I won't add null checks around getArguments(). Both static factories always set a bundle, so adding guards would change behaviour for no gain. The same holds for getActivity(): the dialog is built while it is attached, as it is now.

This renaming is not local. The intro and main base fragments and PodcastsInfo use the same opaque calls, and their lifecycle overrides (L2, Q2, T2, P2) must become onCreate, onDestroy, onDetach and onCreateView. Otherwise they stop overriding anything, and each carries @Override, so the build rejects them; I'll check each one for a matching @Override. A comment in PodcastsInfo still mentions S2 and probably needs a look. A test should show the confirm dialog through both helpers and check three things: the title, message and buttons match the arguments, the cancelable flag is honoured, and the fragment is added under the given tag.